Pausing or resuming the audio module currently does nothing, so capture and playback cannot be suspended. Apps need both stopped while paused and restarted on resume, for example while another app holds the audio. This should work in every engine state, not only inside a room.

Today AbstractBaseState.processMessage handles only the echo test messages that are common to every state, such as 2102, which stops the echo test. Everything else returns false. Messages 5095 and 5096 are the pause and resume requests, and no state takes them, so they fall through. Pausing has nothing to do with room membership, so I handle both here in the base class rather than repeating the handling in InRoomState and the other states. A state that really needs different behaviour can still intercept the message first.

Both cases go to mEngine.mDefaultAudioStream.pauseAudioModule. It gets true for 5095 and false for 5096, and it calls pause or resume on the audio device module. The default stream is probably created during init, so before that it can be null. In that case I skip the call but still return true, so the message counts as handled. A test should pause and resume inside a room and check the module's state each time, and also send both messages before init to confirm nothing throws.